The parking history list presenter no longer lines up with the APIs around it. The section mapper, the date provider, the tagged-flag row and the parking translations have all moved on, so the presenter that builds the history list is out of step with them. The list should show the same parking history heading as the history screen. The first page should still replace the list, later pages should still merge into the existing day sections, and the empty-state text should still appear.

Right now the presenter takes its section header from the generic lists translations. It passes the empty text to TaggedFlagRow as `accessory`. It calls HistorySectionMapper.toSections with `response`/`now` and an instant from `dateTimeProvider.getInstant()`, and it calls mergeSections with `current`/`added`. The mapper now takes `model` and a LocalDate `currentDate` and groups items by day. mergeSections takes `displayedSections` and `newSections`, and the result is a List<Any>. So the presenter needs `getDate()` and the new argument names. The header should come from `Translations.ParkingTranslations.history.title()`, which is the same key the view model's ButtonHeader uses. The empty text goes in through `description`.

Because the mapper returns List<Any>, the result can't go straight into `items`. I narrow it with `filterIsInstance<StateProvider>()` rather than casting, so a stray element gets dropped instead of crashing. The catch is that the filter is silent. The day rows (TwoFlagTextRow) and the item rows (IdentifiedListItem) probably implement StateProvider, but I still need to check that. Otherwise whole sections would vanish without any error. The page-tracking logic around this stays as it is: `isEmpty` follows only the page just loaded, and `options` still gets every response appended in load order.

Tests should cover four things. A first page should produce day rows followed by item rows. A second page whose first day matches the last displayed day should merge into that day instead of adding a duplicate header. No rows should be lost to the filter. An empty follow-up page should set `isEmpty` to true while keeping the sections already accumulated.